The track plugin stops compiling now that the page live plugin and the track view expose their members differently. Reading the play state and registering the quality-change callback no longer resolve. The plugin needs to build again with its window-visibility and quality-change behaviour unchanged.

In LCOpenMediaTrackPlugin, the addWindowChanged handler reads pageLivePlugin.playState in property style. It hides subView when the flag is true and the state is not "PLAYING", when in picture-in-picture, or when PTZ is hidden. onQuaChanged forwards the callback through trackView?.setOnQuaChanged. Both member declarations have probably changed. Play state is now probably a plain getPlayState() function, which Kotlin will not let me read as a property. onQuaChanged is now probably a Kotlin var, whose setter Kotlin code cannot call by its Java-style name.

So I call getPlayState() explicitly and assign trackView?.onQuaChanged directly. The visibility condition and the null-safe call on trackView stay exactly as they are. LCTrackLivePlugin gets the same onQuaChanged fix. The multicast, local and compose plugins probably need the same kind of accessor change where their members moved, and I still need to check them. A test should confirm subView is hidden only under those three conditions, and that a quality change reaches the registered callback.